The rugby player detail destination still renders the player detail screen through the old entry point, with its old argument names. The other destinations (login, the match layout) now use the layout-based screens and their parameter names. Player detail should render the layout-based player detail screen too, with the same login, register, back and related-content wiring, so it stays in step with the rest of navigation.

Today RugbyPlayerDetailScreenContent calls showPlayerDetailScreen. It passes snackbarState, session, the view model as analyticsTracker, and navController. For login and register it passes ConditionalLoginNavigateAction and ConditionalLoginRegisterAction, both gated on showPremium and given onSuccess and onFailure. The caller's onBack goes through unchanged. PopBackStackActionSix is passed as onNavigateTeam, and ContentTypeRouter as onNavigateRelatedContent. The layout screen takes a different vocabulary: snackbarHostState, loginManager, telemetry, onLoginClick, onRegisterClick, startService, onBackPressed and onClickRelatedContent. Apart from onBackPressed and onClickRelatedContent, that is the same naming ItemDetailContent and PeltaVioLayoutContent already use.

I keep the content class and its constructor as they are and only change the call, so the navigation graph does not move. The conditional login and register actions, the view model as tracker, and ContentTypeRouter map across one for one. The delicate part is the back wiring. The new signature has no onBack and no team slot, so I plan to put the caller's onBack into startService and PopBackStackActionSix into onBackPressed. Whether that matches what the layout screen does with each slot still needs a look. So does the class comment claiming onBack passes through unchanged. A test should check that the back arrow, the related-content tap, and the login and register buttons each trigger the intended action.